The constructor of RegFormSubmitTask takes its Context argument under the name ctx, while it stores it in a field named context. This makes the parameter name inconsistent with the field and the rest of the class. The parameter should be renamed to context to match the field, with no change in behavior.

Today the RegFormSubmitTask constructor receives the Context as ctx. It copies it into this.context and passes ctx to the LoadingDialog it builds. The LoadingDialog is set not to cancel on outside touch and takes its text from regFormActivity's resources. The short name ctx is one of several parameters that do not line up with the field they fill. Renaming it to context makes the intent clearer.

Once the parameter is called context, it shadows the field. The assignment therefore has to stay qualified as this.context = context. The LoadingDialog call then reads the parameter, which is the same object that was just assigned. The renamed parameter affects only these two uses inside the constructor. Callers pass the argument by position, so nothing outside the class has to change. No new test is needed. Any existing test that builds the task should still see the dialog created with the context that was passed in.